The icon-showcase rows are getting new controls: a check state that can cover one icon or a whole pack or folder, and download and share buttons on homepack rows. The list item base class has no way to report these, so they go nowhere. Each one should behave like the existing action it mirrors: a selection change acts as a click on that icon, download opens the homepack's page like tapping its title, and share acts like a long press on the title. Every screen that already listens to these rows should keep working without edits. The list and detail icon dialogs' listener types are also being renamed, and this class has to follow.

Right now the callback interface at the bottom of AbsListItem only carries the existing actions: onTitleClick, onTitleLongClick, and onIconClick, which probably takes the view, the item and the icon. When a row reports a check-state change, or a tap on a download or share button, no callback exists for it. Separately, showListDialog and showDetailDialog refer to ItemIconDetailDialog.ItemIconSelectListener, ItemIconListDialog.ItemIconListSelectListener, ItemIconListDialog.ItemIconListActionListener and ItemIconDetailDialog.ItemIconActionListener. Those dialogs now use OnIconSelectListener and OnDetailClickListener. The anonymous classes and parameter types here have to use the new names, or the class won't compile. That part is a pure rename. The anonymous onIconSelected and onHomepackClick bodies, and the trackOpen calls, stay as they are.

For the new row events I'll add three default methods to the interface. onSelectionChanged(v, item, icon) forwards to onIconClick. onDownloadClicked(v, packagename) forwards to onTitleClick. onShareClicked(v, packagename) forwards to onTitleLongClick. I could make them abstract and implement them in every listener, but that touches every screen that hosts these rows just to repeat the same mapping. I could also have the rows call the old methods directly, but then no screen could ever tell the events apart. Defaults keep existing implementers working unchanged and still let a screen override one event when it needs to. Default interface methods need Java 8 language support, so the module's source/target settings and desugaring still need a look before I rely on this.

The tricky edge case is the selection change. When a whole pack or folder is toggled, the icon is null, and the default passes that null straight into onIconClick. Every current onIconClick implementation has to be checked for dereferencing the icon. If any does, that implementer should either override onSelectionChanged or guard against null. I'll document the null case on the method so implementers can see it. Download and share carry only a view and a package name, so they can't hit that problem.

The row views that raise these events live in other files. They will call the new methods once they exist, and callers of the two dialogs elsewhere must also switch to the renamed listener types. Tests should check three things. A bare listener implementing only the original methods gets onIconClick with the same view, item and icon when the selection changes, including a null icon. The download and share buttons reach onTitleClick and onTitleLongClick with the right package name. An override of any new method replaces the fallback rather than running alongside it.